When no MBeanServer is supplied, the lookup-based cache providers end up with no server at all, so the cache's management bean cannot be looked up or registered and region setup fails. The provider should locate a usable MBeanServer in the running JVM by itself.

In AbstractLookupCacheProvider, when beanServer is still null at this point, the fallback sets it to null again, which does nothing. The try block that follows then works with a null server, so any provider relying on the default path breaks unless someone injects a server. The fix is a real fallback. I take the first server that MBeanServerFactory.findMBeanServer(null) returns, because a container may already have created one and the cache bean should live there. If that list is empty, I use ManagementFactory.getPlatformMBeanServer(), which always exists and is created lazily. I prefer this order to always using the platform server, so an existing server comes first.

This needs imports for List, ManagementFactory and MBeanServerFactory. A server that was set explicitly is still used, since the fallback runs only when beanServer is null. Tests should check that a provider built without an explicit server can create or look up its cache, but the only memcached test that builds a provider expects region creation to fail with a WebOsException.